In the address list, non-default addresses show the area before the city (province, area, city, street), while the default address shows the city before the area. The order should be the same everywhere, province then city then area then street, so entries read naturally and consistently.

In the content binding, the adapter branches on `getIsDefult()==1`. The default branch shows `tvDefault` and prefixes the text with leading spaces so it clears the label. Per the comment above the branch, it lists city before area. The else branch hides `tvDefault` and builds `tvAddress` as province, area, city, then address, each joined by three spaces. So the mismatch is only in the order of the non-default concatenation, and the comment even records the inconsistency as if it were intended.

The smallest fix is to swap `getArea()` and `getCity()` in the else branch. I'll keep the separators, the lack of a leading pad, and the `tvDefault` visibility as they are. I could pull both branches into one shared formatter, but the default branch also needs the leading pad, so a plain swap is the clearer change. The comment has to change too, so it says all rows use city-before-area. A test should bind one non-default item and one default item and check that `tvAddress` puts the city before the area in both.